The step-expression code picks its formatting and its operator tokens by switching on raw integer calc-type codes such as 200, 203, 500 and 610. Some of these have short comments, and others, such as the financial codes 401 to 406, have none. That makes it hard to see which calculation each branch handles. It also means any renumbering of calc types in CalcStep would silently break the mapping here. I want these places to refer to the named calc-type definitions that CalcStep already uses, so the intent is readable and stays in step with the model. Behaviour must not change.

Today the main dispatch switches on nType. It sends 100 to formatAggregateStep, 200–203 to formatArithmeticStep, and 300 to formatCustomStep. The financial block 400–406 goes to formatFinancialStep. Codes 500, 502, 503, 504, 506 and 508 go to formatRelationshipStep. Index (501), rank (505) and share (507) each have their own formatter. The time codes 600–604 and 606–610 split across the lag/lead, year-to-date, moving and cumulative-total formatters. Two separate token switches map these numbers to strings like "add", "percentDifference" and "calendarToDate", though the second covers only 200–203. The member-combination code hardcodes 200 and 203 as the operator types for added and removed members.

The problem is purely one of meaning. The literals duplicate knowledge that belongs to CalcStep. The comments that explain them are incomplete: the 401–406 financial cases carry no hint of which function each one is. If CalcStep's numbering ever shifts, nothing here will fail to compile. Formatting would just quietly go to the wrong branch.

My approach is to replace every literal with the matching CalcStep.CALCTYPE_* constant, such as CALCTYPE_ADDITION, CALCTYPE_NETPRESENTVALUE, CALCTYPE_DEPSOYD and CALCTYPE_CUMULATIVETOTAL. The comments that merely restated the number's meaning can go. I keep the "financial steps" note on the first financial case because it labels the whole group. I considered a lookup table or an enum-keyed map to remove the switches entirely. That would be a larger behavioural refactor, though, and the switch fall-through grouping already expresses the formatter families well. The minimal change is to swap literals for names.

The key edge case is that these must be compile-time constants. Java case labels require static final primitives initialised with constant expressions. I need to confirm that in CalcStep before relying on it. I also need to check that each constant's value actually equals the literal it replaces. The mapping has to be exact: 401 is internal rate of return, then declining, straight-line, combination, sum-of-years'-digits depreciation, and growth rate at 406. In the relationship family, 501, 505 and 507 must stay in their own branches.

Two gaps are easy to get wrong. Code 605 has no case, and 509 does not appear either, so I should not invent constants for them. If two constants turned out to share a value, the switch would fail to compile, which is a useful check rather than a risk. In the token switch the moving maximum case comes before moving minimum. Order does not matter for a switch, so I leave it as is. The operator-type assignment in the member loop also switches to CALCTYPE_ADDITION and CALCTYPE_SUBTRACTION. It feeds getOperator, which presumably uses one of these same switches.

Nothing else in this file should need changing, and no callers are affected because the int values are identical. For tests, I would pin one representative per branch of the dispatch to its expected formatter output. I would also assert each token string from both token switches for every supported type: "add", "subtract", "lagPercent", "calendarToDate" and "cumulativeTotal", for example. The removed-member path should still yield the subtract operator. An unsupported code such as 605 should still produce whatever the default path currently gives.